PreviewClickListener is hard to read. Its constructor takes an unclear parameter name, `i`, and each switch branch in the click handler reads IconPackPreviewFragment.CLICK_ACTION into a local that is never used. Tidy the class so a reader sees only what matters, without changing click behavior.

Right now the constructor takes `int i` and stores it in `variant`. In onClick, both the case 0 branch and the default branch start by reading IconPackPreviewFragment.CLICK_ACTION into a local `clickAction`. Nothing else uses it. Each branch then calls Intrinsics.checkNotNullParameter on the function and invokes it with the view. I'll rename the parameter to `variant` to match the field, and drop the dead local from both branches. I'm leaving the two identical branches as they are rather than merging them, because the variant switch probably exists for future behavior and merging them changes the shape of the class, not just its readability.

One thing to confirm: reading the static CLICK_ACTION field could trigger class initialization of IconPackPreviewFragment on the first click. I need to check it has no static initializer side effects that code relies on. If CLICK_ACTION is now unused elsewhere, it may go too, but that needs a project-wide search. The null check still fires at click time, not at construction, as the existing comment says. A test should confirm that clicking with either variant invokes the function with the clicked view, and that a null function fails on click.